Code that shows a rewarded video reaches RewardVideoManager through several accessors (instance(), instanceLazy, getInstance, getInstanceLazy) and several differently named show methods. Every caller, including the wallet dialog's reward flow, should use one entry point with one consistent callback shape, so the manager is easier to maintain.

Today the wallet's rewarded-number coroutine gets the manager through WalletDialog.getWalletRepositoryOf and calls showRewardVideo with five arguments: the activity, a WalletCashFailureAction, the WalletRewardLauncher, a WalletDismissCallback and a WalletDismissAction. Other callers reach the same manager through different accessors and call showRewardVideo, showRewardAd, show or showAd, some with named or defaulted arguments. I am settling on a single playRewardVideo method that takes all five arguments by position: activity, a no-arg callback, the reward amount as a Double, a three-argument close callback, and a failure callback. Kotlin callers that relied on defaults or names will pass explicit empty lambdas.

This file already passes all five arguments in that order, so here I only rename the call and keep the same callback objects. Passing them by position makes their order important, so I still need to check that the failure action, launcher, dismiss callback and dismiss action line up with the new parameters. The call returns at once and reports results later through the callbacks, so the coroutine's control flow is unchanged. A test should confirm that the reward amount reaches WalletRewardLauncher and that closing the video triggers the dismiss handlers.